The action classes behind the app's buttons and input fields have lowercase names that look like function calls at their call sites, which breaks Kotlin naming conventions. The release-check action also passes three bare `true` flags that need a comment to explain. These classes should follow standard naming, and the flags should read clearly where they are passed.

Today `releaseCheckAction` is a class with a zero-argument `invoke()`, but its lowercase name makes `onClick = releaseCheckAction(...)` in `VpnClientApp` read like a function call that returns a lambda. The same pattern probably applies to the register, register input-change, release download and open-page handlers. I plan to rename them all in PascalCase and update each construction site in `VpnClientApp`. Other files that refer to them still need a look. I am not converting the classes to lambdas, because the explicit classes are there to make plain every piece of state that `refreshReleaseInfo` reads or writes.

Inside `invoke()`, the three trailing positional `true` arguments only make sense with the comment that says their meaning comes from `refreshReleaseInfo`'s parameters. Passing them as named arguments `showError`, `silentWhenUpToDate` and `userInitiated` makes that comment unnecessary, so I delete it. This only works if those are the real parameter names, so I check the signature first. The values stay the same, so runtime behavior should not change. A compile, plus a test that a manual check still runs through `launchUi` with the error and loading states, covers it.